The callback names on OrderCallback are misleading. onOrderUpdated actually delivers server errors (ErrorInfo), and onLocationChanged delivers any server reply, not only locations. Fragments such as PhoneAuthFragment override these names, so their error handling reads wrongly. The names should say what each callback carries.

OrderController fans out two kinds of events to its listeners. notifyMessage passes an ErrorInfo to onOrderUpdated, and notifyEvent passes every Response to onLocationChanged. The interface comment says "status, location and update events", but neither name fits its payload. In PhoneAuthFragment, the override that returns the flow to step 0 on a failed registration is really an error handler. The comments around step 2 refer to it as onOrderUpdated, which hides that only an error brings the inputs back. I'm renaming the methods to onError and onResponse rather than adding new ones alongside, because keeping both would leave two entry points that can drift.

The rename has to happen everywhere at once. That means the interface, the empty defaults in BaseListenerFragment, the notify loops in OrderController, and every override, including CalcPriceFragment, CardBindingFragment and the anonymous listeners in the tests. Any override I miss that carries @Override fails to compile. One without @Override could silently stop receiving calls, so I'll check for those. In PhoneAuthFragment the super call and the step-2 comments move to onError, and the behaviour stays the same. Tests only need to keep compiling and still see errors and responses.